New records in this resource XML file are appended under the document's first child node. That node is the root element only when nothing precedes it. If the file starts with a comment or processing instruction, records land in the wrong place and the data is lost. Records should always go under the root element.

Both record-adding paths in this class build an item element and attach it with doc.getFirstChild(). The existing comment admits this works only if the root element is the first node. A leading comment or processing instruction would receive the record instead, and a comment cannot properly hold element children. So the write either fails or puts the record where later reads of the root's children won't find it. Right after the append, the code already calls doc.getDocumentElement().normalize(). The fix that fits is to take the target from getDocumentElement() as well. That matches the normalize call and the same fix being made in the sibling classes. I change both call sites and replace the old caveat comment with one that says the record goes under the root, whatever precedes it.

Other places in this class, such as the delete paths, probably need a look for the same getFirstChild assumption. I leave the comment about fis still being open alone. A test should load a file with a leading comment and a processing instruction, add a record through each path, and assert that the new item appears as a child of the root element after the file is rewritten.